The amount adapters expose their listeners as publicly readable properties, even though outside code only needs to register them. Their registration methods also use names that don't match the properties. The listeners should be write-only from outside, registered through setSelectListener and setSortDeleteListener, with the same cleanup in the sibling adapter.

Right now AmountTypeAdapter declares sortDeleteListener and selectListener as public properties with private setters. It then adds setOnSelectListener and setOnSortDeleteListener as the way to assign them. So callers can read the listeners back, and the method names don't follow the property names. I can't just rename the methods to setSelectListener while the property keeps a private setter. Kotlin already generates a JVM setter with that name, and the two signatures would clash. Making the properties fully private means no accessors are generated, so the names are free, and the getters go away too.

Before I do this, I need to search for any code that reads these getters, and update every caller of the old method names. AmountAddAdapter gets the same treatment, with its method becoming setListener. A test should check that a listener registered through the new method still receives the select and sort/delete callbacks.